Code in the score main module gets its resource IDs from a `ResourceIds` holder in `com.seltetix.score.res`, with nested groups such as `ColorRes2`, `LayoutIds`, `ViewIds` and `DrawableRes2`. It does this instead of using the module's generated `R` class. That makes these call sites inconsistent with standard Android code. It also sets every lookup apart from what IDE tooling and lint expect. Colors, layouts, view IDs and drawables should be referenced directly through `com.seltetix.score.res.R`. Behaviour stays the same: the CS:GO team text colors, tags, plan views and follow buttons look exactly as they do now.

At present `setCSGOTVTextColor` reads the context from `tvTeamUp`. For rounds up to 15 and `teamSide == 1` it colors the upper team `csgo_yellow` and the lower team `csgo_blue`. The other side gets the reverse, and after round 15 the pairing flips. Every color comes from `ResourceIds.ColorRes2`. The other utilities and views in the module do the same: `TagSpan`, `UtilsPlan`, `ViewPlaneContent` and `ViewPlaneHasPay` use `ResourceIds.LayoutIds`, `ResourceIds.ViewIds` and `ResourceIds.DrawableRes2`. The goal is to drop this indirection and go through the generated `R` of `com.seltetix.score.res`.

The fix is mechanical. I swap the import for `com.seltetix.score.res.R` and map each group to its standard `R` nested class: `ColorRes2` to `R.color`, `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `DrawableRes2` to `R.drawable`. Each resource keeps the same name. I leave the branching in `setCSGOTVTextColor` alone, along with the stray spaces inside some calls, so the change is purely about references. I could keep `ResourceIds` and have it forward to `R`, but that keeps a second naming layer around for no gain. I also still need to check that every name used here, such as `csgo_yellow`, `csgo_blue`, `tv_tag`, `ll_tag` and `icon_add`, really exists in the resources whose generated `R` is `com.seltetix.score.res.R`. If one is missing, the code will not compile.

Other files in the module probably still reference `ResourceIds`, so I have to search the project and convert all of them together. Once no references remain, the holder may be removable. Nothing behaves differently at runtime. A test or a manual check should confirm that the team colors for rounds 15 and 16 are unchanged on both sides, and that tags and the follow button render as before.